The web container has several rough edges. Opened with no network, it shows the offline toast and calls finish() but then keeps initialising, and later destruction can touch an interface object that was never set up. The face-auth base URL is hard-coded instead of configurable. Also, if the home screen was closed before a web sign-in completes, a successful sign-in leaves the user with no screen at all. Each of these needs fixing.

In onCreate the offline branch shows err_network_unaviliable and calls finish(), but execution falls through into findViewById for statusLayout and the rest of setup. So an offline start still builds the page. In onDestroy, jsInterface.clearAudio() is called unconditionally, which would throw wherever setup stops before jsInterface is assigned. I return immediately after finish() and guard clearAudio with a null check. Returning early also leaves EventBus unregister to run on a possibly unregistered subscriber, which is probably harmless but worth a look. For the face-auth intent I read BASE_URL from PrefUtils under "face_base_url", keeping the current value as the default.

On a successful web login (resultFlag == 0) the activity posts LoginSuccessEvent and finishes. If it is the task root, the home screen is already gone, so I start MainActivity before finishing. The test should cover three cases. MainActivity, WebLoginActivity and FilePreviewActivity each finish on an offline start and can be destroyed cleanly, with one offline toast apiece. A sign-in that is not task root finishes without opening a new screen. A sign-in that is task root opens MainActivity.